Several places in the customer app carry casts that do nothing, such as the List<Store> cast on the parsed store list response, along with imports kept only for those casts. They add noise and warnings. The code should read cleanly, and store loading must behave exactly as it does now.

When the store list response is non-null, StoreListLoadCallback serializes it with Gson and parses it back with the type from StoreListTypeToken. It then casts the result to List<Store> before passing it to StoreListActivity.setStores. The Store and List imports exist only for that cast. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target from setStores' parameter. That makes the cast redundant. I drop it and the two imports rather than suppressing a warning, since the cast never added a runtime check on the element type anyway. Dropping it relies on target typing of a generic call in argument position, so I want to confirm the project's source level supports that.

Runtime behaviour should not change. The null check, the visibility handling and refreshStores stay as they are, and a null from Gson still reaches setStores the same way. The same cleanup applies in sibling files: the products callback, the PoiInfo casts in the search address listeners, the float casts passed to TranslateAnimation, and the Product and Serializable casts. A test only needs to pin down that the module compiles and that a store response still fills the list.